Startup and feature flags read remote configuration through several inconsistent accessors (`getInstance`, `getInstance2`, `instance()`), some returning wrapper types and some the Firebase object. The splash screen also depends on a custom helper instead of the standard AndroidX splash API. This makes flag reads hard to follow and the startup path harder to trust. Startup should use the standard AndroidX splash screen, and every remote-config read should go through one access point. Launching the splash again must not set up a second reCAPTCHA client. Flag behaviour and analytics session parameters must stay the same.

In `SplashActivity`, `initAnalytics` starts an analytics session with the `AppSession` parameter dictionary. It then sets `site_language` and `market` to "es" and `navigation_type` to "privada". `initRecaptcha` reads four values from `RemoteConfigProvider.getInstance()`: retry counts truncated with `toInt` to the low 32 bits, and timeouts multiplied by 1000L. It passes them to `RecaptchaManager.create`. `onCreate` keeps the splash up through `UiGateway.install(this).setKeepOnScreenCondition`, whose condition never turns false, so only the deep-link observers move the user on. Elsewhere, remote config is reached through `getInstance`, `getInstance2` and `instance()`, and it is unclear which of these return the same object.

I'm replacing the custom splash helper with AndroidX `installSplashScreen()`, keeping the same keep-on-screen condition so routing behaviour does not change. I'll check that the splash theme works when this call comes after `super.onCreate`, because that is where it stays. For configuration I'm moving everything onto a single `RemoteConfigHolder.getInstance()` that returns `FirebaseRemoteConfig` directly. That lets callers such as `PysContratoUtils` and `FinishAnimationActivity` type it as Firebase config without a wrapper. I prefer one accessor over keeping the numbered variants, which invite drift. The analytics calls move to `AnalyticsTracker4`; the name is unclear to me, but the calls and parameters stay identical. For reCAPTCHA I'm switching to `RecaptchaManager.getOrCreate`, probably so a recreated splash reuses the existing client instead of building another.

Other call sites need the same swap: `LoginActivity.isRemoteConfigFlagEnabled`, `SessionStore` (for `namingProgramaFidelizacion`), `SignUpViewModel`, `AltaUsuarioViewModel`, `SolarCloudFragment` and `ContactoTabRedesSocialesFragment`. In `LoginActivity` I'm also replacing the unclear LiveData calls `j`, `e` and `q` with `observe`, `getValue` and `setValue`. I'm reading the client from `getLoginResponse()` and dropping the custom lifecycle-scope helpers in favour of AndroidX ones. `PysContratoUtils.getServicioByName` gets a plain `@Nullable` annotation. Flags that compare with exactly "1" keep that comparison, so unset keys still read as off.

Tests should pin down that `initRecaptcha` passes the configured retries and timeouts, with timeouts in milliseconds. A second call to initialise reCAPTCHA should return the same manager. The analytics session should receive the three fixed parameters. Flag readers should go through the single accessor and treat any value other than "1" as disabled. The splash should remain visible until a deep-link observer navigates.